Several names in the list fragments and the repository are misleading or break naming conventions. The inflated list view is called `alertView`, the `initFragment` parameter is called `view` though it is a container, and a location-of-infection item is called `antimicrobial`. I want clear, conventional names so readers aren't misled, with no change in behaviour.

In `AbstractListFragment.onCreateView` the inflated `R.layout.list_view` root is held in `alertView`. That name looks copied from an alert screen and says nothing about this view. The fragment then returns it. The hook `initFragment(ViewGroup view)` is passed `container`, yet its parameter name suggests the fragment's own view. That is the confusing part, because `AbstractSpeciesListFragment` overrides it and passes the value on to `setupActionbar`. I'll rename the local to `contentView` and the parameter to `container`. I'll also update the override and its `super` and `setupActionbar` calls so they match.

The same kind of cleanup fits elsewhere. `LocationOfInfectionFragment.onItemClick` stores the item in `antimicrobial`, which is the wrong domain word. `NoteListFragment.onItemClick` uses `i`/`l`, so I'll switch to `parent`/`position`/`id` and update its comment to match. `Repository.getInformationList` uses a capitalised local, `InformationList`, which should be `informationList`. These are pure renames, so no new tests are needed. I'll run a build to confirm that every reference and override still resolves. Other `initFragment` overrides probably need a look for consistency.